The quote-bid screen has no test for an order that nobody has bid on yet. A user can open another dealer's order and tap the "more bids" link to see every bidder. When the order has no bids at all, that tap should still open the bidders sheet, showing an empty list once loading ends. It should not hang on the loading dialog, crash, or fail to appear. This case needs its own test, so that later changes to how bidders load cannot break the empty-order path without someone noticing.

The existing tests in this class build a QuoteBidActivity with an artifactId and expectedPrice extra. They wait for the model name to render, then work with bids that are stored in the fake backend's "bids" collection. Every scenario seeds at least one bid. Nothing covers what happens when the user taps noofmorebids_textview on an order whose bid list is empty. That path probably shows a ProgressDialog while it fetches bidders, then adds a bottom sheet fragment tagged "allBiddersBottomSheetFragment". With zero results, a missed dismissal or a null list is the kind of regression that would slip through.

I'm adding a test rather than changing production code, because the goal here is to pin the behaviour down. I seed a single artifact, id 12, with an owner, product name "Redmi 9", expected price, validity and colour map, and I put no bids for it. I start the activity and wait until model_textview reads "Redmi 9". Then I click the more-bids link and idle the main looper with shadowOf(Looper.getMainLooper()), so the fragment transaction commits. After that I look up the sheet by its tag as a DialogFragment.

Timing is the tricky edge. The fetch runs asynchronously against the fake server, so I can't assert right away. I wait until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing. That tells me loading has finished and the dialog was dismissed. If I asserted on the RecyclerView before then, it could report zero items just because nothing had loaded yet, and the test would pass for the wrong reason.

The test should pin down two things. The sheet's own dialog is showing, which I check with assertTrue. The bidders_recyclerview adapter reports exactly 0 items. This needs new imports: assertTrue, ProgressDialog, Looper, androidx DialogFragment and ShadowDialog. The test relies on the tag "allBiddersBottomSheetFragment" and the view ids matching what the activity and fragment actually use, and I still need to confirm those against the code. No other file needs to change.